Our view-binding classes, such as the PIN settings screen binding, the community share dialog, the edit profile screen and the playlist adapter, look up their child views through a helper on CryptoObjectUtils, a crypto utility class. Layout code should not depend on a cryptography helper just to find views. That coupling makes the bindings harder to read and to maintain, and it ties unrelated parts of the app together. The bindings should find their views with the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, and a missing view is reported by the same id.

In SettingsPinBinding.bind the code walks a fixed list of ids: deletePinViews, fingerprintViews, swPushes, toolbar, tvChangeCode and tvDeletePin, then tvDescription, tvUseFingerprint and the three dividers vDiv1 to vDiv3. Each one goes through CryptoObjectUtils.findViewByIdRecursive. Before each lookup, `i` is set to the current id, so when a lookup comes back null the nested ifs unwind with the first missing id still in `i`. Once everything is found, the root is cast to ConstraintLayout and only the six kept views go into the binding. The other bindings follow the same pattern, including CommunityShareDialogBinding, EditProfileBinding, and the inflation code in PlaylistAdapter where the variable is called `missingId`.

The problem is where the lookup lives. A generic "find a child view by id" routine has ended up on a class named for crypto objects, and every generated-style binding now depends on it. The AndroidX view-binding library already provides this operation as ViewBindings.findChildViewById(View, int). It is the natural home for it and is what these bindings are normally written against. I could move findViewByIdRecursive into a new utility class of our own, but that would keep a hand-rolled copy of something the library already ships. Calling ViewBindings directly removes the coupling without adding anything new for us to maintain.

So in each binding I add the androidx.viewbinding.ViewBindings import and change every lookup call. The casts, the null checks, the order of ids and the `i` bookkeeping all stay exactly as they are. The existence-only checks for tvDescription, tvUseFingerprint and the dividers keep their form, and the ConstraintLayout cast on the root is untouched. Across the project, the view-binding artifact has to be available to this module, which probably means checking the build dependencies. I also need to search for any remaining callers of findViewByIdRecursive, because more bindings than these probably use it. If nothing else calls it afterwards, it can likely be dropped from CryptoObjectUtils, but I will confirm that first.

The edge case I care about is equivalence when a view is absent. The bindings rely on a null return to report the missing id. I expect findChildViewById to return null rather than throw when no match exists, but I should confirm that. I also need to confirm it searches descendants the way the old recursive helper did, not just direct children. That matters for ids inside nested layouts, such as nameContent in the share dialog, which is handed on to ModeEditBinding.bind. If the two disagree about search depth, a binding that used to succeed could start failing.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. It should also check the failure path: remove one id, for example tvUseFingerprint, from the view tree and assert that bind throws and that the failure names that id, as it does now.